The ButterKnife binding for NumpadFragment's number view looks up its id through AppResources.IdRes from com.ui.activities instead of the app's own resource class. It should resolve the id from the project's generated R, as the other view bindings now do, so the build is consistent.

NumpadFragment_ViewBinding imports com.ui.activities.AppResources and passes AppResources.IdRes.numbernumber to Utils.findRequiredViewAsType to bind target.numberView as a TextView. The project's resource ids live in com.obmerex.nmdirect.R. Sibling bindings such as IncomingCallActivity_ViewBinding and CallDashboardActivity_ViewBinding, along with DirectLockDialog, are moving to R at the same time. If this one stays on AppResources, it depends on a class the rest of the code no longer uses. I'm not keeping AppResources as a shim. Pointing at R.id directly matches how ButterKnife bindings normally reference ids, and R is becoming the common source everywhere else.

The fix is to import com.obmerex.nmdirect.R and use R.id.numbernumber. That id has to exist in the fragment's layout, or the bind fails at runtime. A test should inflate NumpadFragment and check that numberView is bound to a non-null TextView. I also need to check that no remaining file still imports AppResources.